The guide page opens a raw resource stream for each guide image but never closes it. This leaks one stream per image every time the guide is shown. Each stream should be released once its bitmap has been decoded, and a failure to close should not crash the screen.

In GuidePageActivity the loop over imgIdArray calls getResources().openRawResource for each image, decodes the stream with BitmapFactory.decodeStream using the prepared options, and wraps the result in a BitmapDrawable for the ImageView. The InputStream is never closed. So every guide image leaves an open resource stream behind until it is garbage-collected, which is wasteful and may be flagged by strict-mode leak checks.

The fix I want is to close the stream right after decodeStream returns, since the bitmap no longer needs it. close() declares IOException, so I will catch it and log it through LogUtils.d instead of letting it propagate. A close failure here is harmless and should not stop the drawable from being set. I considered try-with-resources, but I'm not sure the project's minimum API level supports it, so an explicit close is the more cautious choice. That needs the IOException import. One gap remains: if decodeStream throws, the stream is still not closed. A finally block would cover that case.